The duration picker formats its hour and minute labels by passing bare numeric resource IDs to getString. Those numbers break silently whenever resources are regenerated or renumbered, and they say nothing about which string is meant. The labels should be looked up by named string resources instead.

DurationPickerFragment overrides formatHours and formatMinutes, and each calls requireContext().getString with a hard-coded integer (2131951965 for hours, 2131951968 for minutes), passing the value as a string argument. These literals only work while the generated resource table keeps those exact numbers. Adding or removing any string can shift them, and the picker would then show the wrong text or fail. I'll switch them to R.string.time_in_hours and R.string.time_in_mins and import com.jalvoto.skillapp.R. The format arguments and the checkNotNullExpressionValue calls stay as they are.

Other literal IDs appear in TenthsPickerFragment, FormatterDelegate, PeriodPickerFragment and DragReorderCallback, so I'm converting those in the same pass. I also need to confirm the named resources exist with matching placeholders. A test should check that formatHours(2) and formatMinutes(30) return the expected localized strings.